The response parser for the market activity status request no longer builds. The JSON array and object types it imports from org.a are no longer available under the names it uses. The parse method it overrides from ApiRequest now takes a different object type. The Logger method it calls on failure has also been renamed. The other request classes have already been moved to the new names.

This class needs the same update so that it compiles again and still overrides parse. How it reads the panic-buying activity and what it returns must stay exactly as they are.

Today parse checks isSuccess, then walks the "data" array looking for the first entry whose "switchName" is "panic_buying". From that entry it reads the cycle and time fields from "items". It builds one CloudProductInfo per "extra" element, each with its CurrencyInfo list from "multiCurrencyTreatyPrdList". It returns as soon as that activity is built. A failed reply, no matching entry, or any exception gives null, and the exception message is logged through Logger.e. None of that logic needs to change.

The cause is outside this class. The org.a array and object types now have the unclear names a_2 and c_2. OfflineMessageRequest, LatestFirmwareRequest and DeviceListQuery all now override parse(c_2), so the base signature in ApiRequest has probably moved to c_2 as well. With the old signature, this method would either fail to compile against the removed JSONObject type or stop overriding. The logging call also follows the sibling classes, which now use Logger.error, so Logger.e is probably gone.

I'll do a straight type rename. I'll import a_2 and c_2 and retype every array and object local, which are data_array, itemsArray, extraArray and currencyArray, plus jsonObject, itemsObject, extraObject and currencyObject. I'll change the parse parameter to c_2 and switch the catch block to Logger.error. One alternative is a small adapter that keeps the old local names. Another is to move this class onto org.json, which QueryUserValidGrantRequest and QueryOrderListRequest still import. Both would change more code than needed. Moving to org.json would also swap the accessor calls the method relies on, such as j for the null check, h for strings, d for ints, e and f for nested arrays and objects, and a for length. A rename keeps every call and every branch unchanged.

The edge case I care about is whether a_2 and c_2 really keep the same methods with the same meaning. That covers whether j still means "missing or null", whether e and f still throw on a bad type, and whether d still fails or defaults the same way. The structure of the code is that one bad field drops the whole activity, so any change in throwing behaviour would silently change the result. That still needs a look at the library types. I should also search for any remaining references to org.a.JSONArray, org.a.JSONObject or Logger.e elsewhere, since further files are affected.

A test should feed a reply with a "panic_buying" entry holding items, extra and currency data, and check that the returned activity matches what it produced before. It should also pin down that a failed reply returns null, that data with no matching entry returns null, and that a malformed field inside extra gives null and logs through Logger.error.